Nothing checks that a refresh event, sent with its refresh flag set, makes the app look up the address of the last known coordinates and save it as the current place. That path should be pinned by a test so a broken refresh does not leave a stale place unnoticed.

The existing location tests cover GPS reports, such as Timbuktu resolving to "Timbuktu, Mali". They do not cover the refresh path. I want a test that builds MainActivity, writes MOSCOW_LAT and MOSCOW_LNG into CoverRepository.selectLocalization(), and sends a refresh Intent through EventBus with "refresh" set to true. The flag matters because RefreshEvent reads that boolean from the intent. The test then waits, via waitFor with LocationTestSupport::savedPlace, for "Moscow, Russia". Waiting rather than asserting at once is needed because the lookup probably runs off the main thread against the stubbed web API.

The action string "events.RefreshModelEvent.EVENT_REFRESH" is held as the public constant RefreshEvent.EVENT_REFRESH, which PhotoFragment uses where it registers its receiver. Copying that literal into the test would let sender and receiver drift apart. So the test points at that constant, as the registration already does. Which component actually answers the refresh with a geocoding lookup still needs a look, as does whether the Moscow coordinates get a stubbed answer.